In StrokeEditText, setStyleValue takes an int parameter called color. The same parameter also carries the text size, the shadow size and shift, the stroke size and the text alignment index, so anyone reading or calling the method is misled about what it expects. The parameter name should describe any style value, and the method's behaviour must stay exactly as it is.

Right now setStyleValue(TextProperty propId, int color) dispatches on propId. It passes the int to setTextSize in pixels, to setTextColor, or into fields such as backgroundColor, shadowColor, shadowSize, shadowShift, strokeColor, strokeSize and textAlign. textAlign then indexes gravities. Only some of these branches deal with colours, so the name color is wrong for the others. This is a readability problem, not a behaviour bug. I'll rename the parameter to value and update every use inside the method. Since this is a Java parameter, callers are unaffected and no other file needs to change because of it.

I'm leaving the logic alone on purpose. That includes the existing comment warning that textAlign values outside 0..2 throw ArrayIndexOutOfBoundsException. Adding a guard there would change behaviour and belongs in a separate task. The same clean-up runs through TextOverlay, which gets clearer local names such as newX/newY and angle, plus a fix for the circeStyleId typo. The TextProperty.CIRCE_STYLE enum constant keeps its spelling for now. A test isn't really needed for a pure rename, but compiling and running the existing style paths confirms nothing was missed.